Location permission code calls the permissions helper through single-letter methods (n, o, g). From the call site you cannot tell which one requests from an activity, which requests from a fragment, and which only checks a permission. That makes the location flow hard to review and easy to break. The calls should use a readable, self-describing permissions API.

Today the location request sends an Activity caller to PermissionsUtils.n and a Fragment caller to PermissionsUtils.o. In both cases it passes the location explain string, PERMISSON_REQUESTCODE and the coarse and fine location permissions. The denied-permission scan uses PermissionsUtils.g to compare each permission against PERMISSION_GRANTED, or it treats the permission as denied when shouldShowRequestPermissionRationale is true. The names carry no meaning. I am replacing the helper with a PermissionsUtils whose methods are named, so n becomes requestPermissions, o becomes requestFragmentPermissions and g becomes checkPermission. The new checkPermission wraps ContextCompat.checkSelfPermission. The new class also has aliases such as checkSelfPermission and requestFromActivity. I am picking the plainest names and keeping the arguments unchanged, so this stays a rename with no logic change.

The other users of the helper need the same update. UMengToolsInit calls g and n and FileUtils2 calls g for storage permissions, and probably more files do too. A search for any leftover short-name calls is still needed. A test should check three things. An activity caller with location not granted sends a request with PERMISSON_REQUESTCODE. A fragment caller sends its request through the fragment. The denied list still includes a permission that is granted but for which the system would show a rationale.